The offline experience detail screen has three problems. The text under the image shows a bare number between the title and the content where a proper separator from the app's strings belongs. The web view lets an https page pull in plain-http content. And leaving the screen before the detail request returns can crash the app when the late response tries to fill views that are gone. The screen should show the right text, load no plain-http content into https pages, and quietly ignore late responses.

Right now `OnHttpResponse` checks only that `mRecommendOffLineDetailModel.offline` is non-null. It then builds the text as `offline.title + "2131099906" + offline.content`, so the literal digits appear on screen, and calls `loadUrl` on `mOfflineExpericenceWeb`. On Lollipop and above the view is set to `MIXED_CONTENT_ALWAYS_ALLOW`. The fix for the text is to take the separator from a string resource through `getString`. That call needs the fragment attached, so guarding against late responses matters twice. `onDestroy` probably releases the web view and nulls the field, as `KidsHomeDetailFragment` does, but I still need to confirm that. If so, adding `mOfflineExpericenceWeb != null` to the existing condition is the cheapest guard. It skips the whole block, which covers the text, image and `getString` calls as well. I prefer that to a separate `isAdded()` check because it keys on the same field the teardown clears. For mixed content I switch to `MIXED_CONTENT_NEVER_ALLOW`, matching the kids home detail screen. The SDK check stays, because `setMixedContentMode` only exists from API 21.

The tests should pin down three things. First, an activity that is set up and destroyed while the server is held must not crash when its response comes in afterwards. Second, a fresh detail screen must show the title, the resource separator and the content, with no digits in between. Third, the web view must report `MIXED_CONTENT_NEVER_ALLOW` and still load the `txt_url`.